On the questionnaire list tab, pull-to-refresh stops working if the first load fails or returns an empty list. The list stays stuck with no way to retry. A refresh can also fire after the fragment has been detached and cause trouble. The first load should always leave refresh and load-more usable, whatever its result.

Right now `pullCreate()` runs only on the first load (`type` is ""). It runs inside the success callback, and only when `asPaperBeanList` ends up with rows. If the first request errors, or comes back empty, the pull setup never happens. The user then has no gesture to retry. I move the call so that on the success path it runs right after the parsed beans are added. That is still inside the non-null, non-empty response check, but it no longer depends on the row count. I also call it in the error callback when `type` is "". `all_pages` and `initData()` stay gated on a non-empty list, as before.

Separately, the handler's 0x110 case comes from onRefresh. It can run after the fragment has lost its activity, so I break out early when `getActivity()` is null. I still need to check that `pullCreate()` is safe to run more than once, for example error first and then a later success. The first load goes through "" only once, so it probably is. Tests should pin down three cases. A failed first load and an empty first load must both leave refresh available. A delayed 0x110 after detach must do nothing.